In PoetryEmptyTipView, the tip text size is set by passing the bare integer 1 as the unit to setTextSize. That works, but a reader has to lean on the comment to know it means density-independent pixels. The call should state its unit by name, and the rendered 15dp size must stay exactly as it is.

Right now showTip calls super.showTip and then tipTextView.setTextSize(1, 15.0f). The comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP and that the size is set after the super call so it overrides whatever size the base view applied. Nothing is broken here. The trouble is that a raw 1 is easy to misread as pixels. It is also easy to "fix" wrongly by someone who doesn't trust the comment. Using the named constant COMPLEX_UNIT_DIP makes the call explain itself and keeps the behaviour the same, because the constant's value is 1.

That means importing android.util.TypedValue. The order of the calls must stay as it is, since the override depends on running after super.showTip. The comment's first sentence becomes redundant once the constant is in place, and I could cut it down later. No test is needed beyond checking that the tip still renders at 15dp. Other places in the project probably use raw unit integers the same way and are worth a look.